After a successful registration, the tip dialog's confirm and cancel buttons are handled by two separate listener classes. The two request threads also have names that do not say how they differ. Both buttons should end the registration screen the same way: the result set with code 15 reaches the login screen and fills in the new account. The helpers should be easier to follow.

In the success branch, `Regist` sets result 15 with the intent and then shows a `TipDialog`. That dialog is not cancelable, so its buttons are the only way out. Today `RegistConfirmListener` and `RegistCancelListener` are wired to those buttons. I want one listener type, `RegistExitDialogListener`, passed for both confirm and cancel. That way, whichever button the user taps, the screen probably finishes with the result already set, and the two paths cannot drift apart. I need to check that the old cancel listener did nothing the confirm path should keep.

Separately, `RegistGeneralThread` (username and password) and `RegistAccountThread` (adds the vcode) get names that say what they do: `RegistRequestThread` and `RegistEncodedRequestThread`. The empty-field checks and their `postMessage(10, ...)` messages before each thread starts stay as they are. The thread classes themselves and any other references to the old names still need updating. A test should tap the positive button, then check that the activity finishes with result code 15 and that the login fields show the generated name and password.